In the home editor, the bottom sheet for adding tiles breaks when the screen rotates while it is open. After the rotation the sheet comes back, but it is no longer connected to the editor that the rotation created. Tapping a tile then fails to add it, or reaches the old, destroyed editor. What I want is for the sheet to survive a rotation like any other screen element, so that a tile picked afterwards lands in the editor now on screen. This should be covered by the existing editor tests, so that rotating with the sheet open stays tested.

Today EditHomeMenuActivity opens the sheet as HomeTabsFragment(this) and then assigns `listener = this@EditHomeMenuActivity`. The fragment keeps the item listener as a constructor argument and the selection listener as a mutable field. On a rotation the FragmentManager recreates the fragment through a no-argument constructor. This fragment has none, so recreation probably fails outright, and even if it succeeded it would have no way to get the listeners back. The listeners also point at the activity instance that has been destroyed.

I would give HomeTabsFragment no constructor arguments and have it look up its listeners from the activity it is currently attached to. The item listener becomes `requireActivity() as OnSelectionItemClickListener`. `listener` becomes a getter that returns `activity as? SelectionListener`. EditHomeMenuActivity already implements both interfaces, so its only change is to construct the fragment plainly. Another option is to pass callbacks through arguments or a shared ViewModel. Neither is needed: the sheet is only ever shown by this editor, and reading the host activity keeps the rebinding automatic. The item listener uses a hard cast because a tile tap without an editor behind it is a programming error. The selection listener uses a safe cast because it may be called after detach, and there it can quietly do nothing. The check on the "HomeMenuSelectionBottomSheet" tag stays unchanged, so repeated taps still open only one sheet.

In EditHomeJobsTest I will keep the ActivityController from openEditor so the test can call recreate(). I will also move the part of addTile that picks a tile on an open sheet into its own helper, so it can run against the new activity. The test opens the sheet, recreates the editor, picks "Clock" on the "Widgets" tab in the rebuilt editor, and asserts that turned.viewModel.cache[0] contains MenuType.CLOCK. That checks both that the sheet is rebuilt and that its taps reach the new editor.